The lender's loan folder checklist has no test for its main gesture: swiping a task row open and tapping its approve action. The only test that drives a swipe is the one for tasks grouped by status, and its finger gestures (swipe a row left, tap a button, find the row showing a given label) are private to that test. I want the checklist's swipe-to-approve covered by a test in which the lender approves the borrower's loan application and the server then records it as manually approved. I also want these gestures available to any screen test, not copied between them.

Today TasksByStatusFragmentTest does the gestures itself. It finds the row by walking the fragment's view tree with a private rowShowing, which looks for a TextView whose text equals the label and climbs parents until one's parent is a RecyclerView, returning null if it runs out of parents. It then reads the row's window location, sends a DOWN 20 pixels in from the right edge at mid-height, ten MOVEs each a twelfth of the row width further left, and an UP at a sixth of the width. Finally it taps the centre of complete_task with a DOWN and an UP. Every event goes through a private touch that dispatches to the host window's decor view and then idles the main looper.

The checklist test needs exactly this: find the "Loan application" row, swipe it, tap approveLayout inside it. Copying the helpers would leave two copies of the swipe geometry to drift apart. ScreenDriver already holds the shared screen helpers (click, waitUntil, shows), and both tests import from it, so I move the helpers there. Because the existing test keeps its numbers, its behaviour should not change. I expose three operations: swipeLeft for a row, tap for a view, and rowShowing. touch stays private because callers should think in gestures, not raw events. ScreenDriver then needs imports for SystemClock, MotionEvent and ViewGroup, and the test drops the ones it no longer uses.

The new test hosts LoanFolderChecklistFragment on AccountInteractionsActivity's fragmentContainer, since the fragment's usual host page is not usable here. It waits until the row is found and has a nonzero width, because before layout the location and width are meaningless and the swipe would land nowhere. Both taps read the target's location only after the swipe, so the revealed action's real position is used.

One thing probably gets in the way. LoanFolderChecklistFragment overrides onItemSelected with a non-null view parameter. A spinner can report a selection with a null view, for example when selection is set before its views exist. Kotlin's parameter check would then throw as soon as the fragment is built in a test. I make that parameter nullable. I still need to check that the body never dereferences view, since it appears to index users by position only.

The new test should pin the full outcome: after the swipe and the tap, the server's task t2 for loan folder lf1 reaches the approval state MANUALLY_APPROVED, read back through getTasks inside waitUntil, because the update is asynchronous. The existing test must still swipe, tap complete_task, get the TaskResultFragment dialog, and end with t1 manually approved. That confirms the moved gestures are unchanged.